The tree's mouse handling still reaches the application shell through the old accessor, getDesktop(), and the old static helper host, DesktopHost. The rest of the UI now goes through the mode's main-window accessor and the main frame class. The tree listener should do the same. Dropping a node, resetting the cursor, opening saved searches and opening the EU terms and secondary views should then work as they do today, so the old entry points can be retired and the code stops depending on two parallel names for the same window.

TreeMouseListener talks to the desktop shell in several places. On release after a drag onto a node of type 117 it moves the pending node and refreshes all documents. On every release, and on mouseExited, it resets the cursor. On a double-click-style open it either reruns a saved search through the static DesktopHost.runSavedSearch or opens the EU terms or secondary view. All of these go through AppStart.getMode().getDesktop(). The surrounding code is moving to getMainWindow() and static helpers on MainFrame: SearchActionListener3 now calls MainFrame.openSearch(query), and DocumentListFrame2 and PrintDialog use MainFrame.getDesktop() and MainFrame.getActiveFrame(). This class has to follow, or it will stop compiling once the old names go.

The change is a rename, not a rewrite. refreshAllDocs, resetCursor, openEuTerms and openSecondaryView keep their names and now go through getMainWindow(). The saved-search path becomes MainFrame.openSearch(list). That probably means MainFrame offers an openSearch overload that accepts a saved list, or a common supertype of list and query; I still need to check that. I keep the bare getMainWindow() call before the static call so it matches the pattern used elsewhere, in case it has side effects.

The control flow must not change. pendingNode is still cleared whatever the drop target was. The cursor is still reset on every release. selectedNode is still nulled on exit. A test should confirm three things: a drop onto a type-117 node moves it and triggers one refresh, a drop elsewhere does neither, and opening a saved search (as opposed to a saved list) reaches the search frame as before.